The flow result collectors in the chatroom view models each declare a different NetworkResult type argument: Unit, Any, ChatroomInfo, List of ChatroomMessage, and others. This makes them awkward to plug into shared flow plumbing. They should all accept any NetworkResult, and the values each one posts to observers should stay exactly as they are today.

CallbackResultCollector implements FlowCollector<NetworkResult<Unit>>. It never reads the Unit payload. It invokes the callback on any non-Loading result, and on Success it posts the messageId it was given. Its sibling collectors use a mix of type arguments, so one upstream flow type can't feed them all without casts. I'm widening this collector, and the others, to FlowCollector<NetworkResult<*>>. That covers emit and the onCallbackResult signature. No cast is needed here because the body only checks whether the result is Loading or Success and never touches data. The same goes for TitleResultCollector. Collectors that do read data, such as SuccessDataCollector and MessageLoadCollector, need explicit nullable casts.

Call sites that build these collectors and pass them to collect probably still compile, since a NetworkResult<Unit> flow can be collected into a NetworkResult<*> collector. That is worth checking. A test should pin down that the callback fires once for Error and once for Success, never for Loading, and that Success still posts messageId rather than the payload.